A FlagRequest can't be given a user or an on/off value. Its userId and enabled fields stay at 0 and false, so every request goes out with those defaults and a flag can never really be turned on for a real user. Callers need to be able to supply both values before sending.

FlagRequest extends NetworkMessage and has private fields userId and enabled. When it builds its protobuf it copies these in, and the builder call setEnabled(enabled) is one of those copies. Nothing in the class ever assigns either field, so every built message carries userId 0 and enabled false. The class comment even says the fields keep those defaults "unless set elsewhere", but there is no other place that could set them. I'll add plain setters, setUserId(long) and setEnabled(boolean), which fits the mutable style the fields already have. A constructor taking both values would force changes wherever FlagRequest is created without arguments, and that probably happens generically, so setters are the less disruptive choice. I'll also trim the comment to drop "elsewhere".

The call sites that create a FlagRequest still need a look so they actually call the new setters before the message is sent. A test should check three things. A request built after setting a userId and enabled=true must carry exactly those values in its protobuf. A request with nothing set must still produce 0 and false. Calling setEnabled(false) after setEnabled(true) must leave the message disabled.